The generated data-access classes for the workflow tables name the same things differently from class to class. In FlowWriteBackupOP, every finder keeps the generated SQL in a local called sTemp. Sibling classes call the field-array parameter condition, orderbys or structureSql, and the row set doQuery. This makes the classes harder to read side by side and harder to compare or maintain together. I want the naming brought into line across these OP classes, with the query text in FlowWriteBackupOP under a descriptive name. No class's behaviour or public method signatures should change.

FlowWriteBackupOP has eight finder methods: findInOrOnlyOne, findAllInOr, findInAndOnlyOne and findAllInAnd, each with and without a String[] fieldArr argument. Every one builds a query string with MakeSql.produceSql using "or" or "and" and the table name "FLOW_WRITE_BACKUP". It stores the string in a local named sTemp and passes it straight to dbtool.querySql(dbSource, ...) to get a CachedRowSet called crs. The methods then fill a FlowWriteBackupVO, or a Vector of them, from crs. The parameter is already called fieldArr and the row set is already crs, so this file matches the naming the sibling classes are moving toward. Only the temporary differs.

The problem is naming, not behaviour. sTemp tells a reader nothing about what the string holds. Across the sibling classes the same concepts go by several names: the field array is condition in FlowButtonOP, orderbys in FlowWorkflowinfoBackupOP and structureSql in FlowWfoperateOP, and the row set is doQuery in FlowWorkflowinfoBackupOP. These classes are nearly identical boilerplate, so a reader comparing them keeps translating names. Settling on fieldArr for the array and crs for the row set makes them read the same way. Here that means renaming sTemp to sql in all eight methods.

I am choosing the short name sql over alternatives the other files use, such as sqlstring, sqlSelect or sSql. FlowButtonOP already uses sql for its update statement, and sql is brief and plain. I am not trying to unify the query-string local across every class in this pass. The others keep their own names for it, which is acceptable because those names are already descriptive. I am also deliberately not refactoring the eight near-duplicate methods into a shared helper. That would reduce repetition but would mean a larger structural change, and I want this change to be mechanical.

Each rename is local to one method body: sTemp is declared and used on the next line and nowhere else. Renaming cannot collide with another identifier unless a method already declares a local or field named sql. I need to confirm in the file that no such local or field exists. A field named sql would be shadowed rather than break compilation, but it would still confuse readers. The odd column alignment and trailing semicolons after spaces can stay as they are, since reformatting would bury the rename.

In the other classes, parameter renames in Java do not affect callers, because arguments are positional. The public signatures stay compatible. Javadoc @param tags must be updated to match, as in FlowWorkflowinfoBackupOP and FlowWfoperateOP, so the docs don't name a parameter that no longer exists. For FlowButtonOP the rename also runs through the Update and insert methods, where the array feeds MakeSql.ProduceUpdateSql and ProduceInsertSql. The further files not covered here probably need the same treatment, and each deserves a quick look for stragglers.

Since nothing observable should change, tests only need to pin down that it doesn't. For each finder, given a Hashtable and optional fieldArr, the SQL passed to dbtool.querySql should be the same string as before. The returned VO or Vector should be populated the same way from a stubbed CachedRowSet. A compile of the whole project is the main check, plus any existing tests for these OP classes still passing.